The animated splash screen can crash when it is shown again, for example when the activity is reopened from an alarm's notification, because the splash video view is still attached to its previous container. The splash should show and play the video every time without crashing.

Right now AnimatedSplashScreen takes the existing videoView and hands it straight to AndroidView as the factory result, calling start() on it. If that same view instance is still a child of an earlier container, Android refuses to add it again and throws because the child already has a parent. That fits the view being held somewhere that outlives a single composition, probably via mainActivity, though I still need to check where it is created and kept. So the second time the splash is composed, the app dies.

I could build a fresh VideoView inside the factory, but the existing view is probably already set up with its source, and rebuilding it would mean moving that setup. The smaller fix is to detach the view from any old parent before returning it: cast parent with as? ViewGroup and call removeView, then start(). If the view has no parent, nothing happens. The alarm tests now start the app onboarded when they open it through the alarm's notification, so they should catch a crash on that path.